The classroom DAO implementation is hard to work with. It refers to its database, adapters, query object, helpers, Unit and continuation types by short, unclear names such as j_2, e, d, l_2, b_2, R$dimen, q.o_2 and q.s.d. Its bind methods also cast the statement to a concrete class and reach into its field `a`. It should be written against Room's public API and Kotlin's standard coroutine types, with the same behaviour, so it builds cleanly against the library, matches its interface and can be read and maintained.

Today the implementation holds its database as a `j_2`, its insertion adapter as an `e<ClassroomEntity>` and its deletion adapter as a `d<ClassroomEntity>`. Each suspend method returns `b_2.a(__db, inTransaction, callable, continuation)`. Each read acquires its query with `l_2.f(sql, count)`, binds any arguments with `h`/`i`, opens a cursor through `h.w.r.b_2.b`, looks up columns with `R$dimen.g` and releases with `j()`. The bind methods cast `f` to `h.y.a.g.e` and call `bindNull`/`bindString` on its field `a`. What each of these names means is unclear from the names alone. The cast ties binding to one statement class's internal field, which would fail on any other statement implementation.

What I want is a direct, one-to-one mapping onto the Room and Kotlin types these calls correspond to. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The query object becomes `RoomSQLiteQuery`, using `acquire`, `bindNull`, `bindString` and `release`. The coroutine bridge becomes `CoroutinesRoom.execute`, the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the placeholder helper becomes `StringUtil.appendPlaceholders`. The unit and continuation types become `kotlin.Unit` and `Continuation`. I could keep the cast-based binding and only rename the types, but that keeps the dependence on a concrete class. Binding through `SupportSQLiteStatement` is the interface contract, so I call `bindNull`/`bindString` on the statement directly. I am deliberately not restructuring anything else. The SQL, the transaction pattern (begin, insert or handle, setTransactionSuccessful, endTransaction in finally), the row mapping and the close/release in finally all stay as they are.

Behaviour must survive exactly, including the odd parts. `getById` still binds the whole string to a single `IN (?)`, so "a,b" matches only an id equal to "a,b", and a null id is bound as NULL and yields an empty list. `loadClassroomsByIds` still calls `ids.size()` first, so a null list throws. The count passed to `appendPlaceholders` must equal `_argCount`, and binding starts at position 1. A null element binds NULL and matches nothing. Inserts still go through the insertion adapter's replace-on-conflict query. The delete still matches on `id` only. `getAll` and `loadClassrooms` stay identical queries.

Other code has to move in step. The `ClassroomDao` interface must take `Continuation<? super List<ClassroomEntity>>` and `Continuation<? super Unit>`, or the overrides will not compile. `UserInfoDao` and `UserInfoDao_Impl` use the same odd types and the same cast-based binding, so they get the same treatment. Whatever constructs these DAOs must pass a `RoomDatabase`. That is the app database implementation, which hands out one instance of each DAO. Callers of these suspend functions probably need a look too, since they may still reference the old continuation or unit types.

Since this should change no behaviour, the tests should pin down the current semantics against an in-memory database. One test should insert a list and read it back through `getAll` and `loadClassrooms` with the same result. Another should insert a second entity with an existing id and confirm it replaces the row rather than failing. A third should delete an entity whose name differs from the stored one and confirm the row goes, since only `id` counts.

The remaining tests cover the edge cases. `getById("a,b")` should return nothing unless that exact id exists, and `getById(null)` should return an empty list. `loadClassroomsByIds(["a","b"])` should return both rows, and a null element should match nothing. The behaviour for an empty list should be observed and written down rather than assumed. Checking that a `UserInfoEntity` round-trips all seven columns, with some fields null, covers the sibling DAO.